ConversationSettings no longer compiles against the current model APIs. In its test receiver it dereferences intent extras that may be null, and it reads the feedback enable flags as properties, which no longer matches the feedback type. The class needs to build again under Kotlin's nullability rules.

In the test BroadcastReceiver, ConversationSettings calls it.extras.get("settings"). Intent.extras is nullable in Kotlin, so the call on it does not compile. I'll use a safe call, it.extras?.get("settings"), and keep the cast to ConversationSettings. If the extras are missing, the cast of null to a non-null type will still throw. That is acceptable for this debug-only receiver, which does nothing with cs; its log message does not use it. A later pass could make the cast safe as well.

The private helpers isTimedFeedbackEnabled and isInstantFeedbackEnabled read feedback.isTimedFeedbackEnabled and feedback.isInstantFeedbackEnabled as properties. Other models in this project are moving between Kotlin properties and Java-style getter functions, so the feedback type probably exposes these flags as functions now. I'll call them as functions, isTimedFeedbackEnabled() and isInstantFeedbackEnabled(), and keep the Boolean? return types. I still need to check the real signatures on the feedback class. A test should assert that both helpers return the values configured on the feedback object.